The audio recording service is full of raw literals where the Android platform already has named values. It looks up system services by string name, sets the channel light colour to -16777216, sets lockscreen visibility to 0, checks the SDK level against 29, passes 32 as the foreground service type, and hands the encoder the mime string "audio/mp4a-latm". Each of these is hard to read and easy to get wrong. I want the service rewritten with the platform's named values, with the behaviour left exactly as it is, so that readers can see what each call means.

Today AudioRecordService works, but its intent is hidden behind magic values. onCreate fetches the projection manager with getSystemService("media_projection"), and buildNotification fetches the notification manager with "notification". The channel gets setLightColor(-16777216), which is opaque black, and lockscreenVisibility 0, which is the private visibility level. startForegroundSafely checks SDK_INT >= 29 and passes 32, which is the media projection foreground service type. The encoder is created with "audio/mp4a-latm", which is the AAC mime type. These values are correct, but someone reading the code has to look each one up.

I am swapping each literal for the framework's own value: Context.MEDIA_PROJECTION_SERVICE and Context.NOTIFICATION_SERVICE, Color.BLACK, Notification.VISIBILITY_PRIVATE, Build.VERSION_CODES.Q, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and MediaFormat.MIMETYPE_AUDIO_AAC. Each has the same value as the literal it replaces, so the change is purely for readability. I am using platform names rather than defining local constants, because local constants would just restate what the SDK already provides and could drift away from it. This needs new imports for ServiceInfo, Color and MediaFormat. The Q check also matters for the three-argument startForeground: that overload only exists from API 29, so naming the level makes the guard read as what it is.

One thing stands out but is out of scope here. The output file is named .mp3 while the encoder produces AAC. Changing that would change behaviour, so I leave it alone and it probably deserves its own look. The related cleanups in RecordButtonMini and BoostVolumeButton follow the same idea. There is no new logic to test. A manual check should confirm that the service still starts in the foreground with the media projection type on Q and above, that the notification channel is still created on O and above, and that recording still produces a playable file.